The sound row on the settings screen does not match the real sound setting. Each time the menu opens, the row ignores whether sound is currently on, so a player with music playing can see the wrong value, and the first change may not do what they expect. Its label also names the opposite answer: the "on" state shows the word that means off. The row should start at the current sound setting and show the answer from the "Sound enable?" question that matches it.

The MenuCanvas constructor restores the three-letter name from CarProgress data[29..31] and consumes Jeep's one-shot flags. It never sets sliderIndex, so the sound row starts from whatever sliderIndex holds at construction, regardless of Jeep.soundEnabled. The settings screen then prints wordPool[6 + sliderIndex]. On the "Sound enable?" screen, wordPool[6] is the answer that turns sound on and wordPool[7] is the other answer. So with sliderIndex 1, which I take to mean sound on, the row shows wordPool[7] and reads backwards.

I will seed sliderIndex in the constructor from Jeep.getInstance().soundEnabled, with 1 for on and 0 for off, next to the other restored state. I will also change the label to wordPool[7 - sliderIndex]. I am not remapping sliderIndex to 0-for-on to keep the old label expression. The input handling that turns sliderIndex into soundEnabled probably already treats 1 as on, and changing that meaning would touch more code than the label. The comment on the "Sound enable?" screen, which describes how settings reuse those two words, must be updated to say 7 - sliderIndex. The option row's wordPool[6 + optionState] is a different value, and I am leaving it alone.

The existing MenuTest case has to change. It assumed the menu opened with sound off, so one RIGHT turned sound on. The test should now set soundEnabled to true and build a new menu. Then the same key sequence should turn sound off, and LEFT should turn it back on. The language and option steps stay unchanged. A check that the drawn label follows the state would also help, if the test host can read what is drawn. I still need to look at how the slider handler writes soundEnabled, to confirm that 1 means on there.